The test for the "all investors/circuits of a cinema set" screen only checks that the fragment is attached and that the activity keeps the invest_data extra it was given. That proves nothing a user would see. It should open the screen the way the cinema list does. It should then check that the title, both tabs ("影投" and "院线"), and the set's investors and circuits actually appear. It should also check that tapping a circuit closes the picker.

The current test launches AllShadowYxActivity with invest_data and from_page, asserts that the fragment in R.id.st is an AllShadowYxFragment, and compares a.investData to INVEST. That is a plumbing check. It would still pass if the fragment ignored the extras, if the tabs never rendered, or if picking an entry did nothing. I want it to describe what the screen shows once it is opened with the set's investors and circuits, probably the same intent the cinema list's openInvestChain builds.

So I rename the test to listsTheSetsInvestorsAndCircuits. I use AppHost.waitForText(a, "Dadi") to wait until the last expected name shows up. I then assert that the collected texts include "全部影投院线", "影投", "院线", "Wanda" and "Dadi", and I print the list in the failure message so a miss is easy to read. Waiting on text is better than checking the fields synchronously, because the list probably fills in after layout.

Next I find the circuits tab's AllYxFragment through AppHost.fragment. I click the item view at adapter position 0 of its recyclerView and assert that the activity is finishing. There is one risk: findViewHolderForAdapterPosition returns null if the row isn't laid out yet. Waiting for "Dadi" first should make sure it is. Once the direct investData comparison is gone, assertEquals is no longer used, so I drop its import. I add AllYxFragment, Arrays and List, and rewrite the class doc to match.